The global `App.stateFlag` is too vague to follow. Loading or unloading the legacy Voodoo kernel module sets it, but nothing in its name says what changed or why other code should react. It needs a name that states it marks a kernel-module state change, so readers and later maintainers can see its purpose.

In KModDetector, a successful load rescans hardware paths, reloads driver info and records model, module and driver version in debugInfo. A successful unload of the Voodoo sound driver logs the event and rescans paths. Both paths also set `App.stateFlag = true`. Other code probably polls that flag to refresh once the module changes. Its name says nothing about what kind of state it tracks, so readers have to hunt for the writers to learn what it means. I'll rename the field to `moduleStateChanged`. I'm not adding a comment because a comment helps only at the declaration, while the name shows its meaning at every use.

The change is purely a rename and must not change behaviour. Both writes here still set the flag to true, at the same points and only on success. The declaration in App, plus every reader and any code that resets it, has to move in the same step or the build breaks. I still need to search the project for all of them. No new test is needed, but existing tests that touch the field must compile and pass unchanged.